When a passenger sets a tip during an active ride, the order update sent to the server carries only the tip. The order's coupon is not kept in that update. Setting a tip should leave the ride's coupon on the order, so a discount is not dropped.

Right now SessionTipService.updateTip builds an UpdateOrderPassengerRequest for the order and sets only tips before sending it on the session. That request probably replaces the order's passenger fields as a whole, so any field it omits is cleared. That would mean couponId is wiped on the server's order. The method already receives rideId, and the caller passes the ride's coupon there (RideTracker.rideId), so I can set couponId from it on the request. Adding a separate lookup of the coupon would cost another round trip. I still need to confirm whether rideId can be null when a ride has no coupon, and whether null is fine for the request.

In the active-trip test, I give the pushed ride record a random couponId. Then I assert that after the tip is picked, the server's order still has that same coupon next to tips of 0.10. AppComponent's couponQuery also changes: it now loads the coupon by id through the article source instead of observing the writer.